The sign-in code in MessageFragment and SignInFragment uses misspelled or meaningless local names, such as `enegry`, `ss_tv`, `vv`, `integral1` and `energy1`. This makes the energy and integral totals hard to read and maintain. I want clear, correctly spelled names, with behaviour and displayed text left exactly as they are.

In MessageFragment, the sign-in block sums integral and energy over `signInfo.getSignTable()` and writes the totals into `tvSignInfo`. The energy accumulator is spelled `enegry`, which is simply a typo. In SignInFragment there are more unclear names. The view for `R.id.tv_energy` is called `ss_tv`, the clicked view is `vv` in both `onViewClicked` and `onViewClicked_aroundBody0`, and `updateSignListInfo` uses `integral1` and `energy1`.

I am renaming these to `energy`, `tv_energy`, `view`, `totalIntegral` and `totalEnergy`. The renames are purely local: they cover locals and parameters only, with no fields or resource IDs. Nothing outside each method depends on them, though the remaining uses inside `updateSignListInfo` probably still need to be updated too. In the click handler the parameter is passed into `Factory.makeJP` and `closureArgs`, so each of those uses has to be renamed consistently. There is no behaviour to test. The bar is that the code compiles and that the sign-info string and the energy visibility logic stay unchanged.